Our home-screen widgets and the notification shortcut panel tint their quick-action icons (video, photo, audio, sketch, attachments, text) through two different tinting helpers in a separate graphics package. One widget uses one helper and the notification code uses the other, even though they do the same job. This duplication makes tint behaviour easy to drift between surfaces and keeps the widgets tied to that package. All of these surfaces should share one tinting helper. The icons must look exactly as they do today: the same drawables, tinted with the same colour.

In this widget provider every shortcut button follows the same steps. It builds an Intent aimed back at ExtendedWidgetWithoutName, gives it a distinct action string such as "action.TAKE_PHOTO" or "action.SELECT_FILES", and sets the icon bitmap with DrawableUtils.getTintedBitmap(context, drawableId, color). It then attaches a broadcast PendingIntent with request code 0 and pushes the views. The pattern appears twice: once in the path that updates by componentName through instance.updateAppWidget, and once in the per-appWidgetId loop that calls appWidgetManager.updateAppWidget. That makes twelve call sites for the tint helper, all resolved through the graphics.DrawableUtils import.

The need comes from the code around this widget rather than from a bug in it. ExtendedWidgetWithName also imports graphics.DrawableUtils. WidgetNotificationManager does the same tinting through graphics.BitmapUtils.getTintedBitmap. So two helpers with the same call shape, context plus drawable resource plus colour int, are doing one job. I want one helper, app.util.BitmapHelper.getTintedBitmap, used from every widget-like surface. That way a fix to how icons are rasterised or tinted lands everywhere at once, and these classes stop depending on the graphics package. Whether that package can be dropped entirely depends on its other callers. I still need to search for those before deciding.

I am keeping the change to a straight swap of the import and the class name at each call. I could fold the six near-identical try blocks into a loop over (view id, drawable, action) triples, and the duplication here invites that. But it would change how much of the widget survives a failure. Each block currently pushes the RemoteViews built so far and catches its own exception, so one broken icon does not blank the others. A refactor would also mix a behaviour-neutral rename with structural churn. The request code 0 scheme relies on the action strings staying distinct. I am leaving that logic, and the SDK_INT > 30 FLAG_IMMUTABLE selection, exactly as is.

The main thing to confirm is that BitmapHelper.getTintedBitmap accepts (Context, int, int) and tints the same way DrawableUtils did. That covers the tint mode, and sizing taken from the drawable's intrinsic bounds so that vector drawables still rasterise. If it throws on a resource the old helper handled, the surrounding catch would log it and the icon would silently disappear. The widget would not crash, so the failure would be easy to miss. The sketch button is the one block without the "key_animate_result" extra, and that stays untouched.

The other callers need the same edit in step. ExtendedWidgetWithName moves its six tinted icons over with contentTextColor. WidgetNotificationManager switches from BitmapUtils to BitmapHelper for its themeColor icons, and it also changes how it resolves colorAccent. ExtendedWidgetProvider is being adjusted in the same pass to pass PendingIntent.FLAG_IMMUTABLE instead of 0. Anything still importing graphics.DrawableUtils or graphics.BitmapUtils has to be found and either moved or left deliberately.

For testing, a check should make sure each of the six ImageViews in both update paths receives a non-null bitmap and that its pixels carry the requested colour. A check should also make sure the click intents still carry their original actions, so that tapping each button still routes to the right handler. A build with no remaining references to DrawableUtils in this class is the quick confirmation that nothing was missed.